LantaRenUseCase holds the voice room repository but has no body, so nothing can change a room's topic through it. Callers need to invoke the use case with a room name and a new topic, and have the topic set on the room.

Right now LantaRenUseCase is a bare class. It keeps a private LantaRenRepositoryImpl and does nothing else, so the repository it holds is never reached. The repository package already exposes changeRoomTopic. I am going to make the use case a suspend operator invoke that takes roomName and topic and hands them straight to lantaRenRepository.changeRoomTopic. LantaRenViewModelFactory gets the same invoke-delegation treatment for giveLove, and using the same form here keeps the two classes consistent. I also don't want to widen the repository's visibility just so callers can reach it directly.

The function is suspend because changeRoomTopic probably suspends. I am not adding any validation of empty names or topics, so whatever the repository does with them stays as it is. The import for changeRoomTopic has to be added, and the class comment should say what invoking it does. A test should check that invoking the use case with a room name and a topic calls changeRoomTopic with those same two values, in that order.